When I print to one Bluetooth printer and then choose a different printer in the printer settings, the next print still goes to the first printer. This happens whenever the old connection is still up. Printing should always go to the printer that is currently chosen, so receipts don't come out on the wrong device.

In HandlerPrint, the print path opens a new socket only when bluetoothSocket is null or reports not connected. Otherwise it reuses the existing socket without a new handshake. That check never compares the socket's remote device with the bluetoothDevice just resolved from the chosen printer. So a connected socket to the previous printer is kept, and the print goes there. The fix is to also reconnect when bluetoothSocket!!.remoteDevice differs from bluetoothDevice. This keeps the cheap reuse for the common case where the same printer is still chosen. The existing reconnect branch already closes the stale stream and socket before openBluetooth, so a printer switch goes through the same cleanup as a dropped link. Equality on BluetoothDevice is probably by address, which is what we want.

For tests, Robolectric shares one socket that names no device. The test Printer helper needs its own address, must add to the bonded devices instead of replacing them, and must set the socket's device. A test should print to one printer, pick another in the settings, print again, and check that the second printer receives the receipt.